The widget provider code and a few nearby classes carry small bits of noise that make them harder to read and trip up style checkers. There are stray spaces after dots in member accesses such as `Uri. withAppendedPath`, `String. valueOf` and `PendingIntent. FLAG_UPDATE_CURRENT`. A field is initialised with `new String("")`. Elsewhere there are redundant casts, a `? true : false` ternary, and a helper that sets a flag to true and then tests it. I want these cleaned up with no change in behaviour, so that the widget, splash, fragment and database code read plainly and reviewers can focus on real logic.

In the widget provider, the code is correct but written oddly in many places. The share and config intents are built with calls like `RandomQuotesStandAlone. class). setFlags(...)`. The data URIs are built from `Uri. withAppendedPath(Uri. parse(...), String. valueOf(appWidgetId))`. The PendingIntents come from `PendingIntent. getActivity(... PendingIntent. FLAG_UPDATE_CURRENT)`. `getFrase` calls `contextWrap.getResources(). getString(...)` three times. The control intent helper writes `AppWidgetManager. EXTRA_APPWIDGET_ID`. Java ignores the whitespace after the dot, so every one of these compiles to the same thing. They are simply hard to read and easy to mistake for a typo. The `strFrase` field starts as `new String("")`, which creates a needless new object where the literal `""` means the same thing for every use here.

I plan a purely mechanical tidy that closes the gaps after the dots and swaps the string constructor for the literal. I am deliberately keeping everything else the same. That covers the request codes 0 and 1 that keep the share and config PendingIntents apart, the widget id appended to the URI data so `FLAG_UPDATE_CURRENT` doesn't overwrite other widgets' extras, and the `"#" + command` fragment in the control URI. It also covers the fallback in `getFrase`, which resets the fields to empty when `getWidgetQuote` returns null. Reformatting the whole file or pulling the repeated `getResources().getString(R.string.app_id_bbdd)` into a local is tempting. A local would make the code tidier, but it widens the change past "no behaviour change" review, so I leave the structure as it is.

The same kind of noise appears in other classes, and I fix it in the same pass. In the splash screen and in the article fragment's loader, `getActivity()` is cast to a concrete activity type only to compare it against null. A null check does not need the cast, so the casts come off there. The casts stay wherever a method of the subclass is really called, such as `isInFront()`, `refreshDrawerMenu()` and `getApplicationClass()`. In `StandAloneApp`, `(String)response.getString(...)` casts a value that is already a String. In `DrawerMenuListAdapter`, `isEnabled` uses `cond ? true : false`, and `getItemFilterTag` gets a cast that looks redundant. Before dropping that cast I need to confirm that `getItemFilterTag` returns String, or the code won't compile.

In `DbRQuotesHelper.getWidgetRandom`, a `resultadoOK` flag is set to true and then tested straight away. I flatten that block. The query, the fallback to a random answer when the quote text is empty, and the order of the cursor closes all stay as they are. `cursorDos` closes inside its branch and `cursor` closes at the end. `StandAloneDataAccessLayer.getWidgetQuote` drops its temporary variable and returns directly.

The edge cases are all about keeping semantics intact. Removing a cast before a null comparison cannot throw, because a null cast never throws anyway. Flattening `getWidgetRandom` must not move `cursor.close()` ahead of the answers lookup, since the fallback still reads author, source and image from `cursor`. The literal `""` differs from `new String("")` only in identity. I should still grep for any `==` comparison against `strFrase` before relying on that.

A test does not need much. The project should compile. A widget update should still give each instance distinct share and config PendingIntents. `getWidgetRandom` should return the same five slots for a normal quote, fall back to an answer's text when the quote text is empty, and return all nulls when the application has no quotes.